The tab pager fragment keeps its first tab label in a field whose name is misspelled with a doubled "r", while the second label's field is spelled correctly. The typo turns up in every place that animates, clears or styles the tab labels, so the code reads badly and is awkward to search. The same cleanup pass covers a few other misleading names in the project, such as a parameter named for tasks that actually holds a track. The wanted result is correctly spelled, consistent names, with no change in behaviour.

In ToolPagerFragment, the two tab label TextViews are stored in fields named mFirrstTabTextView and mSecondTabTextView. The first name has a typo. The field is set in the setup code that walks TabLayout's internal view tree: strip, then tab view, then child 1. It is then used in the fade-in routine, which sets and starts alpha animations with start offsets of 200 and 300. It is also used in the fade-out routine, which first clears any running animation, and in the typeface call that applies Roboto-Regular. Nothing is broken at runtime. The problem is only readability, and the mismatch with the second field's name.

The fix is a plain rename to mFirstTabTextView at every use. I considered going further, for example replacing the fragile cast chain through getChildAt with a lookup by id or a custom tab view. The comment already says this depends on the support library's tab view structure. Doing that would change behaviour and needs its own testing, so I'm keeping it separate from a naming cleanup. The field is private, so no other class can refer to it. Still, I should compile to make sure no reference inside the class is missed, because a stale one would fail the build rather than fail quietly.

The same pass fixes related names elsewhere. In AudioEditFragment, the locals in onStartOffsetChanged carry an "m" prefix as if they were fields. They become startTimeMills and endTimeMills. The hardcoded 15 * 1000 is replaced with WaveFormView.WINDOW_MS, which I need to confirm exists in WaveFormView and equals 15000, so the fixed 15-second window described in the comment still holds. In ItunesAudioViewHolder, the bindData parameter is renamed from task to track, since it is an ItunesTrackItem.

Behaviour must stay exactly the same, so there is little new to test. The project should compile. A quick check of the tab fade-in and fade-out should show the first label still animating with its offset, the fade-out still clearing any fade-in first, and both labels keeping the Roboto typeface. For the audio screen, a test could pin down that an offset of 3000 ms still gives an end time of 18000 ms.